Several Robolectric area tests each keep their own private copies of the same helpers: one that makes Play's billing service resolvable on the shadow package manager, one that reaches the app's Hilt singleton component, and others that find a catalogue sound by label or register a share target. The copies drift and clutter each test. They should live in one shared place that every area test uses.

PremiumTest has a private playInstalled() that adds the com.android.vending billing service and its BIND intent filter to the shadow package manager. It also has a private component() that casts the application through ye.b_2 and c() to SingletonComponentImpl. WidgetTest and SoundActionsTest carry near-identical code, inlined in buyPremium() or as their own component(), and they also repeat the sound-by-label walk over sections and children. I want one package-private final holder in the app package with static methods for the component, the sound lookup, the unlocked check, the share target and the Play install. Each test can then statically import just what it needs.

Static imports keep the call sites unchanged, so PremiumTest's existing calls to playInstalled() and component() need no edits. PremiumTest only loses its private copies and the imports they used: ComponentName, IntentFilter and SingletonComponentImpl. One thing to watch is that the copies use different application references. PremiumTest's component() cast its own app field, while the shared helper uses RuntimeEnvironment.getApplication(). That is probably the same instance under Robolectric, but it is worth confirming. The existing premium assertions then check that behaviour is unchanged.